Two unrelated classes are both named FrameItem, one in the top-level model package and one in the top-level data package. Other item types, such as WallpaperItem, also sit in those loose packages. Readers cannot tell which FrameItem a screen uses. The frame category grid, the remote frame thumbnails and the background picker should each use the app's own item types for what they show. Nothing visible to the user should change. Tapping a frame category should still open the frame picker or show the toast as it does today.

This adapter shows each model.FrameItem in a grid cell. Glide loads the icon from getImageRes() with the progress_animation placeholder. The text comes from getTitle() and the cell background from getColor(). The click listener is reset on every bind, so a recycled holder reports the item for its current position. FrameChosenListener passes the chosen item to Op1DialogFragment, which reads the title and tag. That fragment builds each item from four parallel arrays: name, icon resource, color and tag. The remote frame list in SelectFrameImageDialog uses a second FrameItem from the data package, built from an int and a name. The two share a name but nothing else.

I am moving this adapter to the Image type, which probably lives in the same package because it needs no import. Image holds exactly these four fields. Its accessors are getName, getResId, getColorID and getTag, and its constructor takes name, icon, color and tag in the same order Op1DialogFragment already uses. The remote frame list goes to ItemFramesType, whose getLinkFrameServer replaces getName in the URL building. The background picker goes to ItemBackground. I could keep FrameItem and just rename one of the two. That would still leave model types in loose top-level packages, and collapsing both onto one class would force unrelated constructors together.

The listener signature, the adapter's constructor, the items list and notifyItemClicked all change type together, and Op1DialogFragment has to follow. The rest of the project still needs checking for any remaining uses of model.FrameItem, data.FrameItem or data.WallpaperItem before the old classes can go. A test should bind an item and check the text, the background color and the Glide resource. It should also check that a tap hands the listener that same Image, and that after rebinding a holder to another position a tap reports the new item.